The table rules test only checks the left-area kicker on level 2. It never checks the level 3 gauge: three quick hits on the left gauge target should fill the left area, count as a timed bonus, and lead through the area-complete screens back into play. That flow can break without any test noticing. The kicker check (500 twice, then a 3-ball multiball) should move to the right-hand kicker on level 3, so one run covers both rules without depending on the level 2 layout.

Right now the test moves to level 2 with `initLevel(1)` and holds off enemies by pushing `enemySpawnTimer` to 1 << 30. It then fires three shots at the left kicker at (109, 95). It waits on `flags2` entries 165 and 166, expects the ball to end at x = 11 after the first hit, and waits on `enemyCount3` reaching 3 for the multiball. Nothing runs the side-area gauge. I want to start at level 3 with `initLevel(2)` and clear enemies with `Player.noCrawlers()`, which is probably the cleaner existing helper for this. Then I fire three shots at the gauge target at (48, 66) in quick succession.

The first two gauge hits I can only detect through `bestScore0`. The name is unclear, but its value should go to 8960 and then exactly double to 17920, so each quick hit pays the same. The third hit should end the area and switch `gameMode` to 4. At that point I assert `areaProgress[3]` is 100 and `levelChoice` is 3. Then I press FIRE and check the message is label 94. A second FIRE goes back to play, and I wait for `gameMode` 0 rather than assume timing. If the hits are not quick enough, the exact score waits will time out, which is the timing the test should pin down.

With the left area finished, the kicker part moves to the right kicker at (275, 95). The `flags2` indices become 218 and 219 and the ball position after the first payout becomes x = 374. Those values need checking against the table data. The multiball checks stay as they are: `enemyCount3` reaching 3, label 107, a 2000 gain, and the three-times scoring that follows.